String resource names across the app contain accented French characters, such as text_aucune_tâche, text_terminé and ui_langue_changée. These names are awkward to type and search, and they cause trouble with tools that expect ASCII identifiers. All of them should be renamed to plain ASCII, and every code reference should be updated to match, without changing the text users see.

In UpdateService, two lookups still use accented resource names. The final-status selection checks whether lastStatus contains getString(R.string.text_aucune_tâche), and the broadcast throttle checks status.contains(getString(R.string.text_terminé)). Both depend on the text those resources resolve to. As the resource keys move to ASCII forms like text_aucune_tache and text_termine, these R.string references have to follow, or the build breaks. I only rename the identifier and leave the string values alone. That keeps the matching logic intact, because the contains checks compare against the same localized text as before.

The same rename runs through PreferencesFragment, PlaylistSettingsFragment, the player tasks and the other callers. The resource definitions probably need renaming consistently in every locale's strings file, and any other references still need a look. A test should confirm that the project compiles with no leftover accented R.string names. It should also check that the update-complete status still keeps an "aucune tâche" message, and that a status containing the "terminé" text still triggers a broadcast.